Several hand-maintained data binding classes, the order item binding among them, do not build against the androidx data binding library the app now uses. They refer to a binding component type, an observable string type and a text-setting adapter that the project does not provide. They also do not line up with their generated layout base classes: the variable setter name and the constructor arguments are wrong. As a result, notification order rows cannot be inflated or bound. I want these classes to compile against androidx data binding and their base classes, and to keep showing and updating their text fields exactly as before.

Right now the order item binding takes a `BindingComponent` in both constructors. It casts each observable it receives to `ObservableValue<String>`, and it writes text through `BindingAdapters.setText`. None of these line up with the androidx data binding types the project builds against. The sibling bindings have the same problem: the order details and summary row classes use an unclear `id<String>` type and call `setModel`. The container binding uses the same `ObservableValue` and `BindingComponent` pair. So the fix is the same kind of type alignment across all of these classes, not something specific to one file.

The library already has the real types. `DataBindingComponent` is what `mapBindings` and the `ViewDataBinding` superclass constructor expect. `ObservableField<String>` is what the view model getters such as `getOrderType()` and `getTradingSymbol()` most likely return. I still need to check `OrderItemViewModel` to confirm that. `TextViewBindingAdapter.setText` is the stock adapter for plain `android:text` bindings. I could write a small local `BindingAdapters` class or an `ObservableValue` wrapper, but that would only copy what androidx already provides, and every other binding would still need its own fix. Using the library types is the smaller and more uniform change.

Matching the base class `ItemNotificationOrderBinding` needs two more adjustments. `setViewModel` is marked `@Override`, so its name has to match whatever the base declares. It is probably `setItemViewModel`, since the other bindings are being moved to that name too. `setVariable` for id 60 must call the renamed method, or the variable will be silently dropped. The super constructor call also has to pass the casts in the base constructor's parameter order, as the comment there says. That means appending the root `ConstraintLayout` from `bindings[0]` after the last `TextView`. I'll keep the local `rootLayout` assignment and `setTag(null)` as they are.

The binding behaviour itself must stay the same. `onFieldChange` still routes field ids 0 through 4 to the five handlers, and any other id returns false. Each handler marks its bit dirty only for field identifier 0. `setItemViewModel` still sets bit 0x20. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 still decide which observable is re-registered and which text view is updated. When the view model is null, every getter result is null. `updateRegistration` then drops the listener and the text is set to null, and `TextViewBindingAdapter.setText` should handle that without complaint. The handler names (symbol, order quantity and so on) don't match the properties they watch (order type, action and so on). That is only a naming mismatch, and I'm not touching the mapping.

Beyond this file, the order details, container and summary row bindings need the same import and type changes. Anything that creates these bindings with the old component type or calls `setViewModel`/`setModel` also needs a look. The layout base classes must actually declare `setItemViewModel` and the extra root parameter. I still need to confirm that in the generated or hand-written base classes.

A test should check the following. Inflating an order item and calling `setVariable(60, model)` returns true and fills the five text views from the model's fields. Any other variable id returns false. Changing one `ObservableField` updates only its own text view after pending bindings run. Binding a null view model leaves all five views with null text and does not throw.